In the mutinyEventBus producer bean, the constructor's first parameter is named declProviderSupplier, but the field it fills is declaringProviderSupplier. The names should match, so the constructor reads clearly and agrees with the field and with the similar eventbus producer bean.

Right now the constructor takes declProviderSupplier and injectProviderSupplier. It assigns them to this.declaringProviderSupplier and this.injectProviderSupplier. Then it loads the EventBus and Measured types through the context class loader and rethrows any failure unchanged. The second parameter already has the same name as its field, but the first one is abbreviated. That mismatch makes it harder to see at a glance which supplier goes where. I'll rename the parameter to declaringProviderSupplier and update the assignment to use it. Nothing else in the constructor changes: the order of assignments, the type set and the catch stay as they are.

The same abbreviation appears in the plain eventbus producer bean, so I'm renaming it there too to keep the two consistent. Callers pass arguments by position, so they are unaffected. Behaviour doesn't change, so no new test is needed. Existing tests that build these beans and check that both suppliers are stored should still pass.